The media position worker's doWork compares the action against a bare 0 both as its default and in the "ADD needs a stored position" check. Anyone reading it has to know that 0 means ADD. The intent should be readable in the code itself, with behaviour unchanged.

Right now doWork reads EXTRA_ACTION with a default of 0 and bails with Result.failure() when pos is null and action equals 0. The comment explains that 0 is MEDIA_POSITION_SERVICE_ACTION_ADD, but the code repeats the magic number in two places. That couples correctness to a comment. If the ADD constant's value ever changed, the default and the guard would silently diverge from it. I use the named constant MEDIA_POSITION_SERVICE_ACTION_ADD in both the getInt default and the null-position guard. That keeps the two occurrences tied to the same definition.

Behaviour stays identical as long as the constant is 0, which the existing comment asserts; I still need a quick look at its declaration to confirm. UPDATE_ALL and SAVE still proceed with a null pos. The -1 sentinel for the id is a separate concern, and I leave it alone. A test should confirm two things: a request with no action and no id fails, and a request with an UPDATE_ALL action and no id does not fail at this guard.